`ChannelTable.configure(int, int)` is hard to read because its parameter and local names are generic. The first argument picks which of the two entries in `channels` to fill (only 0 or 1 are accepted). The second picks which roster of fourteen players to load (0–7, with -1 meaning "none"). The names `channelIdx`, `channelCfg` and `cfgIdx` hide this, so readers and callers have to work out what to pass. I want the method to read in terms of sides, teams and rosters, with behaviour, signature types and call sites left exactly as they are.

The method takes two ints. It returns early unless the first is 0 or 1 and the second is not -1. It then maps the second value through a switch to one of eight numeric string-block IDs and loads fifteen lines from that block into `lines`: a header plus fourteen entries. It resets `channels[first]` and fills it with a name, fourteen player names, flags and three per-level values derived with `findBit`. Finally it sums those values into `battingRating`, `bowlingRating` and `thirdScore` and rescales each as 100 minus the sum times 100 over 28. Everything here is about cricket-style sides and player rosters. Still, the names `channelIdx`, `channelCfg` and `cfgIdx` suggest a generic configuration slot, so a reader has to trace the body to learn what the arguments mean.

The fix is to name things for what they are. The first argument is a side, one of the two teams in a match, so `side`. The second selects which team's data to load, so `team`. The switch result is the ID of the roster block handed to `GameMain.loadStrings`, so `rosterId`. I considered renaming the enclosing class, the `channels` array or its element type too, since "channel" has the same vagueness. That would ripple into other files and is a bigger decision. Parameter and local names are private to this method, so renaming them cannot affect any caller, and I keep the scope to that.

The work is mechanical but touches many expressions. `channelIdx` is used as the array index in about two dozen places: the reset, the header name, `namesLength`, each player's name, flags and three levels, and the three rating accumulations and final rescales. Every one has to become `side` with nothing else altered. I need to be careful not to touch `13 - i`, `lineIdx`, the `/ 28` divisor or the order in which `lineIdx` is incremented. The existing comments, including the one calling the value a 配置ID, still describe the code accurately, so I leave them in place.

For edge cases, the early-return guard keeps its exact comparisons: side below 0 or above 1 returns, and team equal to -1 returns. A team value other than -1 outside 0–7 still reaches the default branch, leaving the ID at -1 before `loadStrings` is called. I am not changing that in a rename; whether that path can be reached and what it should do needs a separate look. The parameters stay `int`, so callers passing literals or fields continue to compile unchanged.

Nothing else has to change for this to build, since Java parameter names are not part of the call contract. I should still search the project for documentation or comments that refer to `channelIdx` or `channelCfg` by name. Any such references would now be stale.

A characterization test is the right check. For each side 0 and 1 and each team 0 through 7, call `configure` and record the resulting channel's name bytes, `namesLength`, each player's name, flags and three levels, and the three rescaled ratings. These should match what the method produced before the rename. The test should also confirm that side -1, side 2 and team -1 leave the channel untouched. That pins down that the rename did not swap an index or drop a use.